Widget show/hide animations across the UI are called through several inconsistent names (animateTo, slideIn, slideOut, animateAway, show, hide) that don't say what the effect actually is. The bonus words dialog should use clear, descriptive names for its open and close animations, matching the rest of the UI.

In BonusWordsDialog, opening starts closeButton with animateTo(0.25F, false). Closing calls contentPanel.slideOut(0.25F, 0) alongside contentPanel.fadeOut(0.25F, false, false, 0). Those names don't match what the effects appear to do. The two-argument form with a boolean reads as an opacity fade-in, so animateTo becomes fadeIn. The (duration, delay) form that runs beside fadeOut looks like the scale-down partner of the ScaleActor.create(contentPanel, 0.4F, 512) grow on open, so slideOut becomes shrink. The other dialogs and screens get the same mapping: LoginScreen, QuestInfoDialog, ChestRewardScene and DailyRewardScreen all pair slideOut with fadeOut on close. Keeping one vocabulary everywhere is better than adding aliases.

Durations, the sound calls and the order of calls stay the same. Only the names change. Everything has to be renamed in one go, because any caller still on an old name will stop compiling. A compile across the whole project is the main check. A visual check that the dialog still fades and scales in and out as before would confirm nothing changed on screen.